The navigation route width lives in a field of the route controller called `minValue`. Nothing in that name says it is a line width used for the route drawn while following the location. Readers of `RoutingLibrary` and `RouteOverlayController` have to trace every use to learn that it sets the follow-style stroke widths and the follow dash length. The field should have a name that says what it holds, so that the width code and its comments read plainly. `getRouteNavWidth`, `setRouteNavWidth` and all rendering should behave exactly as they do now.

Today `RouteController.minValue` starts at `Integer.MIN_VALUE`, and it is the navigation width. `getRouteNavWidth` returns it. `setRouteNavWidth` compares against it, returns early if the width is unchanged, and otherwise assigns it. The scale-update code multiplies it by scale and density to get the stroke width of `routeFollowStyle` and `unpavedFollowStyle`. In `RouteOverlayController`, it picks the stroke width when `follow` is true, and `getLabelDash` returns twice its value. There is no bug in any of this. The cost is readability: `minValue` reads like a lower bound, and the comment in the scale code has to explain that "minValue, the navigation width" applies to the follow styles.

I'm renaming the field to `routeNavWidth`, which matches the existing public accessor names. The other option is to keep the field and only add comments, but the comments would then keep explaining a misleading name. Because this is a pure rename, every reader has to move in the same step. That means the declaration in `RouteController`, the getter, setter and scale code in `RoutingLibrary`, and the two uses in `RouteOverlayController`. The comment that names the field gets updated too. I should still check the rest of the project for other reads or writes of `minValue` on a `RouteController`, including reflection or serialization that might key on the field name. The default value stays `Integer.MIN_VALUE`, so the behaviour before the width is first set does not change.

A test should pin down the unchanged behaviour. After `setRouteNavWidth(w)`, `getRouteNavWidth()` returns `w`. Setting the same width again changes nothing. The follow styles' stroke width equals the width times scale times density. `getLabelDash()` returns `2 * w`. The non-follow styles still use `gridLines`, not the navigation width.